The store map test opens SPStoreListMapActivity bare, without the intent a user would bring to it. Users only reach this screen from the home page's "附近门店" item, so the test should enter the screen the same way. That way it exercises what the home page really passes in, and it also checks that this item leads to the store map.

Today the test sets a last known GPS fix and the application's location, then builds SPStoreListMapActivity with no intent. Whatever extras the home item supplies, the activity never gets them in the test, so a broken home entry or a change in what it passes would go unnoticed. The sibling tests for the voucher centre, code hub and distribution centre are moving to a shared helper in HomeJobsTest that opens the main screen and taps the named item. The helper returns the started intent and asserts that it names the expected class. Here I pass it "附近门店" and feed the intent it returns into buildActivity.

Entering from the home page probably makes the map go through its location-permission path. So I grant ACCESS_FINE_LOCATION on the application's shadow before building. If I don't, the screen may stop at a permission prompt and never place markers. The rest of the test stays the same: it still waits for two markers, Hangzhou and Harbin, and reads the store list. The helper's own assertion pins down that this home item leads to the store map.